When Help opens with no starting page, the pane is blank. Choosing Go → URL… then fails because there is no current URL to show, and the first navigation from the blank pane breaks its back-button update. Both should work from a blank pane, and topic choice and Back should behave normally.

Today the Jump to URL dialog fills its read-only current-URL field from rightPane.getPage().toString() when it opens. When Help is created with a null page, getPage() returns null, so that call throws and the dialog never builds. The navigation path that turns on the Back button has the same problem. It sets the tooltip to "Back to " plus previousPage.toString(), and previousPage is null on the first move away from a blank pane. That exception lands in the surrounding catch, so the rest of that block probably gets skipped.

I'll guard each spot locally rather than inventing a placeholder URL, since a blank pane really has no page. The dialog shows an empty string, and the tooltip is left unset when there was no previous page. Back stays enabled either way. A test should open Help(null), open and cancel the URL dialog, then select a topic, go Home, and go Back to that topic.